When the product detail screen is re-created, as on a rotation, the comments ("商品评价") tab loses the goods id and can no longer load its reviews. The tab should come back showing the same product's comments. Separately, when loading a further page of comments from the footer fails, the next tap should ask for that same page again rather than skip past it.

Today ProductDetailShangPinPingJiaFragment gets goods_id only through its one-argument constructor, and the ValidFragment lint check is suppressed to allow that. When the system re-creates a fragment it uses an empty constructor, so with only the argument-taking one the fragment either cannot be re-created or, if it is, has no goods_id and fetches nothing useful. I'm keeping the convenient constructor, adding an empty one, and also putting the id into an arguments Bundle under "goods_id". Arguments are handed back on re-creation, so reading goods_id from getArguments() at the top of onCreateView covers both fresh and restored fragments. The class comment needs updating to say this. A test should open the product screen, switch to the comments tab, wait for the rows, call recreate, and check that the comments load again.

For paging, onFailureHttp currently dismisses the dialog and shows a toast, but the page counter has probably already been advanced for the footer request. That means the failed page is never fetched again. I'm stepping page back by one on failure, but only while page > 1, so the first page is never pushed below 1.